When a mini app calls the bridge's `generateShareLink` method and something goes wrong, the app never gets an answer. This happens when the params are missing or can't be parsed, and when the share link request itself fails. The same happens for other custom methods whose failure isn't a BridgeError. The mini app's pending call just hangs.

Every failure should be answered with a JSON reply. For share links, the reply should carry the server's error code and message, or a 400 status for bad params. Other methods should get their usual code/message/data reply. Then mini apps can report errors instead of waiting forever.

Right now `processRequest` resumes the continuation only on success or a `BridgeError`. For `generateShareLink`, the outer try/catch around `JSONObject(params ?: "")` prints the stack trace and does nothing else. The `.catch` on `miniAppRepository.generateShareLink(map)` swallows errors outright. For other methods, the flow's `.catch` resumes only when the throwable is a `BridgeError`. Any other exception reaches the operator, and `cont` is never resumed. The suspended caller waits forever, so the web view never gets its reply.

I'll make every path resume exactly once. In the share link `.catch`, I'll use `MiniAppServiceImpl.getInstance().parseApiErrorFromThrowable(it)` to turn the throwable into the server's code and message. I'll reply with `message` and `status`, the same keys the success reply uses, so the web side reads one shape. In the outer catch I'll reply with `e.message` and `BridgeError.Code.INVALID_PARAMS.value`. A missing or malformed params string is a client error, and the comment should say it maps to 400.

For the general branch, I could have added an else beside the `is BridgeError` check. I'd rather normalise with `it as? BridgeError ?: BridgeError.of(it)` and build one reply, which keeps the data/code/message shape in one place. I still need to check that `BridgeError.of` exists and maps an arbitrary throwable to a sensible code.

One risk is double resumption. The share link `.catch` could resume, and then something could rethrow into the outer catch. I don't think a `.catch` operator rethrows after handling, but it's worth confirming. Tests should pin down four things: null params, unparsable params, a failing repository flow, and a non-BridgeError failure in the custom method flow. Each should produce exactly one reply with the expected keys.